The game screen and nearby UI code use confusing local names. In GameView the collected bottom-side value is called just `side`, and the game is force-cast to a concrete session type. Other files have similar vague or misleading names, plus a leftover comment in another language. Rename things to say what they hold and drop the needless cast, so the code reads clearly with no change in behaviour.

In GameView, `gameHolder.game` is cast with `as GameSession`, which is the only reason the `chess.game2.GameSession` import is there. In the lines I'm touching, the game is only passed to `LaunchedEffect` and read for `game.id` in a log line. That probably works on the holder's declared type. I still need to check that nothing further down in the function relies on `GameSession` members. If nothing does, I drop the cast and the import, and an unexpected game type no longer throws a ClassCastException. The value collected from `controller.getBottomSideFlow()` is named `side`, which hides that it is the board's bottom side. It feeds the first `PlayerBar` directly and the second through `flip()`, so I rename it `bottomSide` to make that pairing obvious.

The same clean-up runs through related files. In ResignationDialog, `sessionTheme` becomes `playerSide`. In CapturedPieces, `currentSide` becomes `playerSide`, `sessionManager` becomes `sessionState`, and the Japanese comment becomes English. I also fix its comment so it compares against the bottom side, not the side to move. In ChessMoveUpdater, `mechanics`/`reverse`/`engineMove` become `backup`/`undo`/`move`. Apart from the dropped cast, every change is a rename or a comment edit, so the rest of the logic stays identical. The main check is that the project compiles. Existing tests on player bars, captured-piece rotation and undo should still pass unchanged.